The epoch defaults in SSS are built with the bare month number 6. Because GregorianCalendar months count from zero, a reader sees 6 and assumes June when the date is really July. The defaults should state their month explicitly so the intended July 2005 dates cannot be misread.

Right now startEpoch and scenarioEpoch default to 1 July 2005 12:00 and endEpoch to 2 July 2005 12:00. I have to read these as July through the zero-based month convention, because the literal 6 does not say so. OrbitDataTable built its epochs the same way and needed a comment to explain that 6 means July. That tells me the bare number is the problem: anyone who edits these dates could easily write 7 and mean July.

I'll pass GregorianCalendar.JULY instead of the number. The value stays the same, so behaviour does not change and the dates still mean the same thing, but the intent is now in the code itself. I considered keeping the comment, but comments like that drift away from the code over time. OrbitDataTable needs the same treatment so the two classes agree, and there the comment can go. A test only needs to check that each default epoch still has MONTH equal to July, the day unchanged, and the hour at 12.